Presenters and screens take the Router, AnalyticItem and FragmentType from several different packages. Point this subscription dialog presenter, together with its sibling presenters and screens, at the one shared navigation and analytics location, so that everything resolves against a single set of types.

Right now this presenter imports Router from routing, AnalyticItem from the analytics ecommerce package, and FragmentType from navigation.constant. Sibling files pull Router from c9, router, or navigation instead. So the same concept comes from different places across presenters and screens, and it is likely to drift or clash once the shared navigation module becomes the single source. I'll point Router at app.navigation6 and AnalyticItem at analytics2. I'll import app.navigation5.NavigationDestination under the alias FragmentType, which leaves the body of this presenter as it is.

Renaming every use site to NavigationDestination would touch far more code for no gain, so aliasing is the lighter path. The same edit has to reach the TV, partners, and equipment dialog presenters and the Compose screens. A build should prove that the navigation calls and analytics items still compile and resolve against the new types.